The "more sites" bottom sheet on the home page no longer builds. The sheet, the site navigation adapter and the history list binding it uses have changed their member names, and the home site list observer still refers to the old ones. I want the observer brought back in line so the sheet opens as before. The header dismisses it, sites sit in a five-column grid, and the first ten sites at most get a sort position and an exposure report. Without this, users lose the expanded site list and analytics lose those exposures.

The observer builds the sheet by hand in HomeSiteListObserver. It creates a BottomSheetDialog and inflates HistoryListBinding. It builds a SiteNavigationAdapter from the sheet's list and hands the adapter the dialog and the sheet's position. It wires a dismiss listener to a cancel view and puts a MonitorGridLayoutManager with five columns on the recycler view. Then it stamps sortId and reports exposure for up to the first ten items. Every one of those steps after the inflation uses names that are gone. The sheet's list is now a public items property, and the adapter takes bottomSheet and displayMode instead of dialog and position. The binding's cancel view and recycler view are now headerText and recyclerList.

I am only renaming the references and keeping the flow the same. Moving the construction into HomeNavigationSheet itself is tempting, because the sheet now exposes binding and adapter as public vars. That would be a larger change to behaviour I can't easily check, so I'll leave it. The adapter's displayMode matters past this file. SiteNavigationClickListener adds it to the tapped position when it reports a spot, so position must still be passed through unchanged. The exposure call becomes reportImpression. I still need to look at the sheet and confirm that method exists and sends the same event the old reportExposure did. I also need to confirm that headerText really is the element that should dismiss the sheet.

The cap stays at ten: the count is the list size when that is at most ten, and ten otherwise. So with fewer than ten items, every item gets a sortId and a report. An empty list yields no reports. A test should pin that fourteen items give ten reports with sortIds 1 through 10, and that three items give three. It should also check that tapping the header dismisses the dialog and that the adapter receives the dialog and the position.